In the second decorating scene, dragging a fruit across the basket looks jittery: while the fruit overlaps the basket, each move event starts another spin on top of the one already running, so the spins pile up. Tapping the eating button twice quickly starts two eating captures. The eating image is also cropped wrongly on screens whose pixel width differs from the scene width, so part of the button strip or the picture is cut badly. The fix should give one clean spin per basket touch, a single capture per eating session, and a correct crop on any display.

Each of the four draggable fruit sprites handles move events the same way. It recentres itself on the finger, and if it collides with `basket` it registers a 0.5 s `RotationModifier` from 0 to 360. The comment says the spin ends by hiding the fruit. Nothing checks whether a spin is already running, so a drag across the basket, which sends many move events, stacks many rotation modifiers on one sprite. I want the spin to start only when the sprite has no entity modifier running, so I add `getEntityModifierCount() == 0` to the collision check in all four handlers. The sibling `Decorating` scene gets the same guard, and its comment there describes the intended behaviour.

I could keep a per-sprite flag instead, but the modifier count already tells me what I need, with no extra state in four anonymous classes. The catch is that it counts every modifier on the sprite, not just rotations. If something else ever registers a modifier on these fruits, the spin would be held back until that one finished. I don't expect that here, but it is worth a look. I also need to check whether a finished modifier is removed from the count in time for the next move event. If it lingers, a later touch would not spin.

The eating button has a race. On action down it animates, then registers a 0.5 s `TimerHandler`. Only inside the timer callback does it set `eatCount = 1` and unregister itself as a touch area. A second tap inside that half second therefore registers a second timer, which later runs `capture_image_Eating()` again. To fix it, I require `eatCount == 0` on the tap and set `eatCount = 1` right away, before the timer is registered. The unregister call stays in the callback as a second guard. I still need to see where `eatCount` is reset, if anywhere, so that a later eating session is not blocked for good.

The crop in `capture_image_Eating()` passes 150 straight to `snapShot.capture` as the x offset and subtracts 150 from `screenWidth`. That 150 is a scene coordinate: the button strip is x 60 plus width 90, ending at 150. The capture itself works in display pixels. Whenever the screen pixel width differs from the camera width, the crop lands in the wrong place. I scale it as 150 × `screenWidth` / the camera width from `ResourceManager.getInstance().engine.getCamera()`, cast to int, and use that for both the offset and the width reduction. The y offset and height stay 0 and `screenHeight`, since only the horizontal strip is excluded.

For the integer cast, I multiply before dividing so precision is lost only once, at the cast. That assumes `screenWidth` is an int and the camera width a float. Truncation can leave at most about a pixel of the strip in the image, which is fine. If the screen and camera widths are equal, cropX is exactly 150 and the crop behaves as it does today.

For tests, I want three things pinned down. First, a burst of move events over the basket leaves exactly one rotation modifier on the fruit. Second, two quick taps on the eating button give one timer and one capture. Third, cropX equals 150 when the display width equals the camera width and scales in proportion otherwise, for example 300 when the display is twice the camera width.